The back-press handler for the make-homework screen has a generic name, BackPressedCallback, that does not say which screen it belongs to. That makes it easy to confuse with other back handlers. Give it a name tied to the make-homework screen, with no change in behaviour.

MakeHomeworkFragment registers a BackPressedCallback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That class is an internal OnBackPressedCallback built with enabled set to true, so it always takes the back press. It navigates only when navController.currentBackStackEntry?.destination is non-null; otherwise the press does nothing. None of that is wrong. The problem is the name: "BackPressedCallback" sits beside GalleryResultCallback and AttachResultCallback in app.classroom.homework and does not say that it is tied to MakeHomeworkFragment.

I am renaming the class to MakeHomeworkBackCallback and moving its file. I am not making it a generic callback that takes a lambda, because the body depends on the fragment's navController. Here I only update the import and the addCallback call. Any other references, such as tests or other fragments, still need a look. A test should still check that a back press with a non-null destination navigates, and that a back press with no destination is consumed and does nothing.